The voucher list screen in com.baidu.bainuosdk.mine.voucherlist still refers to voucher classes from the old com.baidu.bainuosdk packages. Those classes are being moved under com.baidu.solretec, so the screen should use the relocated voucher model, request and promo types and keep compiling and working as before.

Right now this class gets AddVoucher and Voucher from com.baidu.bainuosdk.submit.promo. Neighbouring types, like FilterData and the util classes, already come from com.baidu.solretec. AddVoucher and Voucher now exist under com.baidu.solretec.submit.promo: AddVoucher extends BaseNetBean, and Voucher implements KeepAttr and Serializable. VoucherModel is now under com.baidu.solretec.mine.voucherlist. This class's own package is still com.baidu.bainuosdk.mine.voucherlist, so same-package names like VoucherModel, AddVoucherRequest, VoucherHelpRequest and VoucherListRequest would no longer resolve without imports. I'm changing the imports only. Moving this class itself is out of scope.

The new solretec classes are currently stubs with nothing but a serialVersionUID. Whatever fields or getters this class reads from them still need checking. AddVoucherRequest, VoucherHelpRequest and VoucherListRequest probably need to exist in the solretec package too. I should also confirm no stale same-package copies are left to cause ambiguity. A useful check is that the project compiles, and that the voucher list loads, paginates and adds a voucher as before.